Running the summary-parameter sync from the dimension member management list does nothing useful today. The sync should take every enabled reporting-entity (org) member of the system that is missing from an enabled summary config's reporting-entity tree and attach it under its parent member's row, or at the top level if it has no parent. It should then report how many entities it added. Without this, newly created org members never reach summary configs, so they are left out of summary reporting.

SummaryConfigSyncService is a standalone class. It keeps its own OperationResult and a private operationVariable map, exposed through hand-written setters. process reads systemId from that map and writes the success flag and the "新增编报主体%1$s个" message to that result. The operation pipeline probably only wires up services built on AbstractTmcBizOppService. If so, nobody calls these setters when the op is triggered. The map stays empty, so Long.valueOf fails on a null systemId, and the result stays null. The sync logic never gets to run or report.

I could have the caller set the fields explicitly, but that duplicates what the base class already provides. It would also keep this service different from the other op services. Instead I make it extend AbstractTmcBizOppService, mark process as @Override, and read through getOperationVariable() and getOperationResult(). I delete the private fields, the setters and the now-unused OperationResult import. Map/HashMap may still be needed elsewhere in the file, so I need to check before pruning them. The matching and parent-hanging logic in addMissingMembers stays as it is.

For the test, the fixture needs a new enabled org member, id 302, that is not yet in summary config 601 and whose parent already has a row, 602. That shifts the existing member counts by one: 8 becomes 9, and 9/10 around the add/delete flow. The member list's root now shows 301 and 302. The new test opens fpm_membermanage and runs op:syncsumconfig. It checks that the message contains "新增编报主体1个" and that the new row, at index 1 of treeentryentity, has sum_reportorg.id 302 and pid 602.